The private readContent(URL) helper in the webview resources service keeps its own copy of the loop that drains an InputStream into a byte array. The project already has a shared stream-to-bytes utility. The service should use that instead, so there is one implementation to maintain and fewer one-off imports.

Today readContent opens the URL's stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It then returns the collected bytes, and the finally block closes the stream. WebviewHelper is already imported here and exposes asByteArray(InputStream), which probably does the same draining. I'll call that in place of the manual loop. I keep the try/finally around it because I don't want to rely on the helper closing the stream, and closing twice on an URL stream should be harmless anyway. Once the loop is gone, ByteArrayInputStream and ByteArrayOutputStream are unused, so both imports go.

I still need to check asByteArray itself. It must return the full content, including empty and large resources. It must not swallow IOException or return null on failure. It must not depend on available(). A test should load a known resource through this service and compare the bytes exactly, including an empty file.